The petition-approval detail screens set the visibility of their title-bar buttons with bare numbers, 0 and 8. Readers have to remember what those numbers mean, and comments have been added to explain them. The code should say plainly which visibility each button gets.

In initView, this activity calls BackButtonV(0) and MenuButtonV(0) to show the back and menu buttons. In the branch that also shows relat_discard, it calls SearchButtonV(8), with a comment noting that 8 is the numeric value of View.GONE. The behaviour is correct, but the magic numbers hide the intent. The sibling petition detail activities (payment, travel, expense, overtime, car, and others) repeat the same pattern, so I'm updating them all together.

The direct fix is to pass View.VISIBLE and View.GONE in place of 0 and 8. The constants have exactly those values, so nothing changes at runtime. I'm not changing the BaseActivity helper signatures, because that would reach well beyond these screens. The comment about 8 now describes a literal the code no longer uses, so it should go in a follow-up. No new test is needed. An existing UI check that the search button is hidden in the discard branch would still confirm the behaviour.